The resize screen's bottom bar cannot be wired to the actions that actually pick an image and start a save. Its constructor asks for dedicated primary and secondary button action types. It should instead take the same action objects the rest of the screen uses, so both buttons do their real work.

Today ResizeContent takes the view model, a PrimaryButtonAction, the loading flag, the scroll state, two flag states and a SecondaryButtonAction. As its comment says, it stores them under misleading names: $onResize holds the view model, $onRemove the primary action and $model the secondary action. Callers that already hold the general runner for the pick action and the launcher for saving have nothing to pass, because those types do not match. I change the two parameter types to ActionRunner and SaveLauncher rather than wrapping each caller's object in an adapter. An adapter would only add a layer around a call that can be made directly.

The field declarations for $onRemove and $model probably need the same new types. The body that invokes them needs a look so the calls match the new interfaces. Every construction site of ResizeContent has to pass the new objects. The button contents, the save icon with "Save" and the image icon with "pick an image", are supplied separately. A test should check that the primary button runs the pick action, that the secondary button launches the save, and that the view model still ends up in $onResize.